The activities in this app still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(TextView)`, `(Button)` or `(ViewPager)`. Since the generic `findViewById` infers the return type from the assignment, these casts are redundant. They clutter the code and trigger IDE warnings. The goal is to drop them across the activities, starting with the own-account transfer screen, without changing any behaviour.

In `TransferenciaPropias.onCreate`, the monto and glosa inputs, the currency label, the bolivianos and dólares buttons, and the origin and destination pagers are each fetched with `findViewById` and cast by hand. With the generic signature, the compiler already infers `EditText`, `TextView`, `Button` or `ViewPager` from the field type. The cast adds nothing except noise and a lint warning. I remove only the cast prefix and keep each lookup, each id, and the order of statements exactly as they are. The `DecimalInputFilter(12)` on `montoInput` stays, and so does the pager setup that follows: adapter, `setClipToPadding(false)` and `setPageMargin(20)`.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since the same cleanup is going into `SimplePagar`, `TransferenciaInterbancaria`, `SeleccionarPagosCarrito` and `Extracto`. One edge case is a lookup whose result is not assigned to a typed variable, or is passed straight into a method. There the cast may still be needed for inference, so those call sites need a look rather than blanket removal. A mismatched layout type would still fail at runtime, just as it did with the explicit cast, so nothing changes there. A successful build plus a quick launch of the transfer screen should be enough to confirm it.